The pivot cache source types have been reorganised: the sheet-range, consolidation and "other kind" sources now share one abstract base, and the stream and the link builder keep the source under a different field with renamed members. The dispatcher that writes the pivot source header records still refers to the old source classes and their old field and accessor names, so it no longer builds. The header writer should work with the reorganised source model and still produce the same bytes as before for every source kind, because saved files depend on that exact layout.

Right now `writeHeaderRecords` asks the secondary `ImageStreamBase` for its `source` and reads `getType()` from it. Kind 1 takes its own path. Kind 4 casts the source to `FieldSource` and walks `fields` (each with an `indexes` int array), `pages` (a `String[][]`) and `hasFlag`. Any other kind casts the primary `ExternalLinkBuilder`'s `owner.source` to `RawSource` and appends its `data` bytes after the record. The method runs in two passes. The first computes the record length: 10 bytes for the consolidation header, then the parts, 4 bytes plus 2 per index for each field, and 6 bytes per page plus each string's encoded size plus 6. The second pass re-reads the type and fills the record at fixed offsets from 12 onward.

The problem is that those types and names belong to the old model. The source is now one object per stream with a common `getKind()`, which `ExternalLinkBuilder` already switches on. The consolidation source is `CompositeFunctionRunner`, whose per-range entries are `steps`, and each `Step` still carries `indexes`. The page item strings are now `tableValues` and the top-bit flag is `dirty`, though I should confirm those two field names in the class itself. The opaque kind is `ByteCodec`, with its bytes in `payload`. The stream and the owner probably expose the source as `settings` rather than `source`, which also needs checking in `ImageStreamBase`.

I am keeping this a direct retargeting rather than routing through the base class's abstract methods. `toStringArray` and `evaluate` give range text and re-parsing, but the writer needs the raw per-step index arrays, the page value strings and the flag bit. Only the concrete consolidation class carries those, so the cast for kind 4 stays, and so does the cast to the byte-holding class for other kinds. Adding an adapter that mimics the old names would only keep two vocabularies alive.

The invariant I must not break is that the sizing pass and the writing pass agree. Both read the kind through the same accessor, and that value must be identical in both passes or the array length will not match the layout. In the sizing pass a null `indexes` adds only the 4-byte header, and in the writing pass it writes two zero bytes for the count. The sizing pass guards `tableValues` against null, and the write loop over pages is guarded the same way. The short at offset 16 is the step count. The short at 18 is the length of the first step's index array, so a consolidation source is still assumed to have at least one step with non-null indexes there. The page info short packs the `tableValues` length in the low 15 bits and sets 32768 when the flag is true. For other kinds the payload may be null, and then nothing is appended.

Beyond this method, the import list has to swap `FieldSource` and `RawSource` for the new classes. I also need to check that nothing else in this class still touches `.source` on the stream or owner. The kind 1 branch never names the concrete sheet-range class, so it should be unaffected, but I will confirm that once it compiles. Other callers of the old classes elsewhere in the project probably need the same treatment.

A test should build a consolidation source with several steps, one of them with null indexes, and two pages with multi-byte strings and the flag set. It should write the header and check that the byte count equals the precomputed length. It should check the exact shorts at offsets 16, 18 and 20 and the -46/0 markers per step. A second case should use a non-1, non-4 kind with a payload and check that the payload bytes follow the record, with a null payload writing only the record.